The message repository no longer compiles. Its logging calls go through a Timber method that does not exist. Its non-list results are built with DataModel argument names that DataModel no longer accepts, so every success and error branch is flagged. Other repositories and request controllers have the same two problems.

I want the repository to build again with exactly the same behaviour. Conversation-list loading and the request helpers should still post the same results to their LiveData. That means the payload and code 0 on success, and the error message with code -1 on failure. The log lines should stay as debug output.

The repository does two things that break the build. First, it logs the conversation-list steps through Timber.b. One call is in getConversationList, just before applyConversationList. The other is in the finally block of loadConversationList. Timber has no b method, so those calls fail to resolve. Second, four request helpers share one pattern. On ResultData.Success they post either a ListModel or a DataModel, depending on isListModel. On ResultData.Error and ResultData.ErrorMessage they post the message with code -1. The DataModel calls use the named arguments code and errorMsg. DataModel probably no longer declares those names, which is why those lines fail too.

Timber's debug level is d. These are developer trace messages tagged xh_tag, so d is the natural replacement, and the message text stays untouched. I could switch to i or w instead, but nothing about these messages suggests they were meant to be louder than debug.

For DataModel, the call sites elsewhere show which argument names work now. Elsewhere errorMsg is replaced with showError while errorCode is kept, and other call sites build DataModel with showSuccess, showLoading and errorCode. So in the success branches I keep the payload positional, whether that is data or isBlack, and rename code to errorCode with the value 0. In both error branches I pass resultData.message as showError and keep errorCode at -1. The values stay exactly as they are; only the names change. I am not tempted to merge the Error and ErrorMessage branches or factor out a helper for the repeated when blocks. That would change the structure of code that only needs to compile again, and it would make the fix harder to check.

The ListModel branches keep code and errorMsg. I am leaving them alone on purpose: ListModel is a separate type, and its constructor probably still takes those names. I still need to confirm that against its declaration before I call this done. If ListModel changed too, the same kind of rename would apply there.

One edge case matters for the success branches. The payload is passed positionally as the first argument. That only works if DataModel's first parameter is still the success payload. Elsewhere a named data argument becomes showSuccess, so positional use should still land in the right slot, but I want to check the declaration rather than assume. Other call sites still pass isLoading and isShowLoading, and I am not touching those here. The same Timber and DataModel renames are needed in the other repositories and controllers that share these call patterns, and in any other module that still uses the old names. Otherwise the build will only move on to the next error.

Compiling the module is the first check. Beyond that, a small test of the request helpers should pin down the result mapping. With isListModel false, a Success should post a DataModel carrying the payload with errorCode 0. Both Error and ErrorMessage should post a DataModel whose showError equals resultData.message and whose errorCode is -1. With isListModel true, the ListModel output should be unchanged. I would also check that loadConversationList still calls applyConversationList from its finally block after an exception, since that path is what refreshes the list on failure.